Several test classes, this one included, reset the app's double-tap guard before each test by reaching into private static fields of ClickUtil by name. That is brittle and repeated everywhere. Tests should get fresh tap timing without knowing those internals.

Right now setUp in SoftManageTest loops over "lastClickTime" and "lastRepeatCheckTime", reflects into ClickUtil and sets each to 0. It does this because the guard keeps the last tap time in static fields that outlive a test, while the clock starts again in each test, so an early tap can look like a double tap. MeTabTest, VirusKillTest and HomeTabTest carry the same loop. HomeTabTest runs it both as a @Before and again from tearDown. Any rename or restructuring inside ClickUtil breaks all four classes at runtime, not at compile time.

I want to remove the reflection from every class at once and drop the unused ClickUtil, Field and, in HomeTabTest, Before imports. The other setUp steps stay as they are: the AppManager.appContext assignment and the storage permission grants. This only holds up if stale tap times can no longer block a first tap in a new test. How the guard copes with that still needs a look before I rely on it. The check that matters is a test whose first action is a guarded tap. It should act on that tap even when it runs right after another test that tapped.